The prices screen obtains its shared view model through an unrelated media-session helper with an unclear name, `MediaSessionCompat.a`. This hides what the call does and ties the fragment to a media-support dependency it has no real use for. The view model should be set up through the standard fragment view-model lazy mechanism, still scoped to the activity.

Right now `PricesFragment` builds `pricesViewModelLazy` by passing the fragment, the Kotlin class for `PricesViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider` to `MediaSessionCompat.a`. The comment says those providers supply the activity's store and default factory, so the model is shared at activity scope. The behaviour is probably fine, but the call site reads like a media API, and it is the only reason the file imports `android.support.v4.media.session.MediaSessionCompat`. The arguments match what the AndroidX fragment library's `createViewModelLazy` takes, so I call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same four arguments. I swap the import and keep the provider classes unchanged.

Scope must not change. The store still comes from `ViewModelStoreProvider`, so the model should still outlive the fragment's view. I still need to check that the fragment-ktx artifact is on the module's dependencies, and whether other call sites use `MediaSessionCompat.a` the same way. A test should confirm that two fragments in one activity get the same `PricesViewModel` instance.